The `Destination` subclasses `InternalLink`, `MainPage`, `Onboarding`, `Page`, `UserProfile` and `Video2` do not compile. Each constructor runs its non-null parameter checks before calling the superclass constructor, and Java requires that call to come first. This blocks building anything that depends on these navigation destinations. The constructors should compile and keep their current behaviour: null `title`, `forgeTheme`, `menuItem`, `onboardingPageEntity` or `videoPageUrl` arguments still throw before any field is assigned, and a null `link` in `InternalLink` is still allowed.

Each of these nested constructors calls `Intrinsics.checkNotNullParameter` on its required arguments, then `super(null)`, then assigns fields. Java rejects any statement before an explicit superclass constructor call, so all six constructors fail with the same error. `InternalLink` checks only `title` and `forgeTheme`, and its comment says `link` may be null. The others check every argument they take. The comments explain why the checks matter: `hashCode`, `equals` and the parcel code dereference these fields without guarding against null.

The simplest fix is to move `super(null)` to the top of each constructor and leave the checks and assignments in their current order after it. Another option is to fold the validation into the argument expression of the `super` call so it runs before the superclass constructor. That does not fit here, because the argument is a literal `null` and does not involve the parameters, and contorting it to carry checks would be clumsy. The only change in meaning is that the superclass constructor now runs before validation. Its body is not visible from these constructors, and it is given only `null`, so this is probably harmless, but I still need to check it. The comments stay accurate, since the checks still happen before any field of the subclass is set. I am not adding checks or changing which parameters are nullable.

A test should construct each destination with a null for each checked parameter and expect the exception. It should construct `InternalLink` with a null `link` and expect success. It should also confirm that valid instances have the expected `equals`/`hashCode` behaviour and survive a parcel round trip. Compiling the file is itself the main check.